The method that writes a Payload out as JSON is much longer than it needs to be. For almost every field it copies the value into a typed local variable and then passes that local to writer.put. That roughly doubles the length of the method and makes it harder to check that each key gets the right value. The same pattern exists in several other message classes. I want these methods to read simply, one put per field. The JSON they produce must stay exactly as it is today.

Right now the JSON write method in Payload calls this.validate() and then builds the output field by field. Each String field (title, url, author, summary, owner, and so on) is guarded by a null check. Inside the guard the field is copied into a local such as titleField, and then writer.put is called with the key name from the matching key constant. The ints count, size, level and rank, and the boolean enabled, are also copied into boxed Integer or Boolean locals and put with no guard. The existing comment says so: ints and the boolean always produce a key, and strings and the list appear only when non-null. The items list is turned into a JSONArray afterwards.

None of these temporaries does any work. Each is assigned once and read once, on the next line. They add noise, and they invite mistakes when copied, such as a reused or mistyped local or a local that shadows a field name. Removing them and passing this.field straight into writer.put keeps every call and every null guard. Only the indirection goes away.

I could instead factor out a small helper that puts a value only if it is non-null. That would change the shape of the method more than this calls for, and it would blur the visible split between always-written and conditionally-written fields. The comment documents that split, and I want it to stay obvious. The same direct-put cleanup is being done in the sibling message classes, so every class keeps a consistent style.

The one thing I have to look at is overload resolution on writer.put. The old code always passed a boxed Integer or Boolean. If count, size, level, rank or enabled are primitive fields, passing them directly may select a put(String, int) or put(String, boolean) overload instead of put(String, Object). I still need to check that any such overload stores the same value type as before. If the fields are already declared as Integer or Boolean, nothing changes at all. The key order, the null guards and the items block all stay the same. validate() is still called first, and exceptions are still wrapped by the surrounding try.

A test should serialize a Payload with every string field set and confirm each key maps to its own value. This catches any key and field mix-up made while editing. It should also serialize a Payload with all string fields and items left null, and confirm those keys are missing. In that same case it should confirm count, size, level, rank and enabled are still present, and that their values have the same types as before the change.